Attachment preview labels Word, PowerPoint, WPS and similar office files as PDF, although the file service no longer answers with a converted PDF for them. The list of plain-text suffixes also needs to stay in step with the file service's own list. Previews should carry the correct content type.

Right now FileContentTypeFactory maps pdf along with doc, docx, wps, ppt, pptx, dps, rtf, odt and odp to application/pdf. That assumes the file service converts those office formats to PDF and serves the result. The doc comment says the same. That assumption no longer holds, so these suffixes should drop out of the table. Only pdf itself stays as application/pdf, and the office suffixes fall through to an empty result, like spreadsheets and unknown suffixes. The text suffixes come from a hard-coded local string. I would rather iterate FileUtil.TEXT_EXT so this class and the file service agree on what counts as text, instead of keeping two lists that can drift.

Callers that now get an empty Optional for docx or pptx probably need a look, to check that they handle it the way they already handle unknown suffixes. A test should pin down the following: pdf gives application/pdf, doc and pptx give empty, and each entry of FileUtil.TEXT_EXT gives text/plain. Image types such as png should keep the mapping they have today.